In the invoice list's multi-select mode, recycled rows mix up ticked state. When a row that was ticked is rebound to another order, the "选择N个订单" count can change as if that other order had been clicked. When the row is bound back to the ticked order, it can show up unchecked. The selection count and each order's checkbox must stay right while rows scroll and get reused.

InvoiceListHolder's bind sets the checkbox's visibility and then calls ckBox.setChecked(item.selectStatus). Only after that does it attach a new listener tied to the current item. So the setChecked call still runs the listener from the last bind. That listener belongs to the previous order, so it flips that order's selection and updates the count, which is the leak. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as now. I prefer this to adding guard flags or checking whether the change came from the user. The comment already explains that the holder is reused and gets a new listener on every bind, so a brief null gap fits that pattern.

The test in J33InvoicesTest needs a second order on the second tab, so I start and end one more charge on connector 100101. The test then takes the ticked row's ViewHolder and binds it to position 1. The count must stay "选择1个订单". It then binds the holder back to position 0, and the CheckBox must be checked. The tick-off click that follows must still bring the count to zero. I check the state against the CheckBox cast rather than only the visibility, because visibility is not what broke.